The app still uses the old WeChat SDK package for sharing web pages and for WeChat payments. The project needs to move to Tencent's newer WeChat Open SDK so that sharing and payment keep building and working against the current library, with no change in behaviour.

This file shares a web page to WeChat. It builds a WXWebpageObject inside a WXMediaMessage, sends it through SendMessageToWX, and obtains the IWXAPI from WXAPIFactory. All five types are imported from the com.tencent.mm.sdk packages. Once the dependency becomes the Open SDK, those packages probably no longer resolve, so the file will not compile. The newer library keeps the same class names under com.tencent.mm.opensdk, so changing the imports should be enough and no call sites need rewriting. I will still check that the request fields and scene constants this file uses exist with the same names in the new SDK.

The same move has to happen in the payment screens that import PayReq, IWXAPI and WXAPIFactory, and in the build dependency. Any WXEntryActivity or WXPayEntryActivity callback classes probably import BaseReq, BaseResp or IWXAPIEventHandler from the old packages and need a look too. Mixing the two packages would break compilation or cause class conflicts. For testing, a build with only the Open SDK on the classpath should compile, a manual share should reach WeChat, and a payment should round-trip to its result callback.